The attachment tool is tied to two heavier pieces it barely uses. Its result callback is typed as an interface nested inside RD_AttachmentMode, so every caller must depend on that class. Picking a file to attach goes through FileBrowser. The tool should attach files exactly as it does today, and callers should be able to listen for added attachments without pulling in either piece.

Today `addAttachments` takes an `RD_AttachmentMode.AttachmentAddCallback` and reports each item through it. On a tap, the handler converts the touch to a PDF point with `AppAnnotUtil.getPdfPoint`. It then opens `FileBrowser.showSingleFileSelectDialog`, and that dialog's `onSingleFileSelected` calls `addAttachment(pageIndex, point, filePath)`. The only reason the handler imports `RD_AttachmentMode` is that nested callback type. I plan to lift it into a standalone `AttachmentAddCallback` interface in the same attachment package, with the same single `onAttachmentAdded(isSuccess, item, errCode)` method. The one-method contract stays as it is, so implementers don't change. Only the type name moves. `FileAttachmentModule.loadAttachments`/`setAttachmentMode` and `FileAttachmentHandler.attachmentCallback`/`setAttachmentCallback` need the same type swap. Any other implementers of the nested interface probably still need a look.

For picking the file, I'll construct a `FileChooserDialog` with its own `Callback.onFileSelected` and call `show()` explicitly. This drops the `FileBrowser` import. The page index and point are still captured as finals before the dialog opens, and the tap still returns true. If the user cancels, nothing should be added. A test should pin down three things. A selection leads to `addAttachment` with the original page and point. Cancelling adds nothing. `addAttachments` calls the callback once per item, with the right success flag.